Every caller that launches the app through the phone harness has to call the launch and then separately answer the notification-permission prompt. Each site repeats the same two-step pairing, so the grant-or-refuse decision can be forgotten or duplicated. Launching should take the permission answer directly, so each launch is a single step.

Today StartApp wraps the launch in a step with the expected number of toasts (two when the permission option is "refuser", otherwise one). It does this twice: at first launch and again after a close when the "relaunch" option is set. Both places call Phone.answerPermission(Phone.launch(), !refused). The AppTest helper does the same dance and also casts the launched activity to MainActivity. The prompt is tied to launching, so answering it belongs with the launch. Keeping it separate invites mismatches between the answer and the expected toast count.

I'll give Phone.launch a grant parameter. Judging from how the test helper calls it, that parameter probably defaults to granting, and launch probably still returns the activity. Both call sites in StartApp pass grant = !refused, and the test helper passes its own grant. The expected toast counts stay the same, and so do the cast and the wait in the test. I still need to check whether any other callers use answerPermission on its own, and whether it can become private. A test should pin down that a refused launch still gives two toasts and a granted one gives one, both on first launch and on relaunch.